When an app crashes, one crash callback that throws currently stops every later callback from running, and the crash is also never handed on to the main-process handling. The same happens when the process name cannot be determined. Each registered callback should still run, and the crash should still be forwarded. Otherwise reporting and cleanup hooks are silently lost.

Right now uncaughtException runs the crashCallbacks in a loop inside one big try. If any onResult throws, control jumps to the outer catch. The remaining callbacks never run, and neither does the process-name check or reUncaughtException. The comment even documents this. The second trap is getProcessName returning null. Then channel.equals(packageName) throws a NullPointerException, which the same catch swallows, so nothing is forwarded. I'm wrapping each callback invocation, including its log line, in its own try/catch on Exception and printing the stack trace. That keeps the isolation per callback instead of restructuring the outer block. Errors still escape to the outer catch, which seems acceptable.

For the null name I'm choosing to treat it like the main process. Without a name I can't tell which process this is, and dropping the crash silently is the worse outcome. So the condition becomes channel == null || channel.equals(packageName). Both comments need updating to match. A test should register three callbacks with the middle one throwing, then confirm the first and third run and reUncaughtException is reached. A second test should stub a null process name and check that the crash is forwarded. A non-matching name should still take the else branch.